The change-password screen no longer compiles against the current login and auth modules. The password field composable is no longer reached through a `PasswordFields` object and no longer takes a `state` argument. The change-password request body now names the current password `oldPassword`. The view model's error and result events now carry nullable payloads. The screen should build and behave as before: three labelled password fields, errors shown from the view model, and navigation only on a true result. It should line up with these APIs without changing what the user sees.

Today the screen calls `PasswordFields.LabeledPasswordField` with a `state` parameter for the current, new and repeated password. It builds `ChangePasswordBody` with `currentPassword`. It observes `errorEvents` and `changePasswordResult` through two small extension helpers typed as `State<Event<String>?>` and `State<Event<Boolean>?>`. The companion changes elsewhere point to a wider API shift. I probably need to confirm that the field is now a top-level `LabeledPasswordField` whose parameter is `passwordState`, that the body's field is `oldPassword`, and that the LiveData events are `Event<String?>` and `Event<Boolean?>`. Each of these mismatches is a compile error rather than a behaviour change.

The fix is to follow the new signatures rather than add adapters. I import `LabeledPasswordField` directly and pass `passwordState =`. I rename the body argument to `oldPassword` while keeping the local `currentPassword` state, since that name still reads well in the UI. I retype the unwrap helpers to `Event<String?>` and `Event<Boolean?>`. Adding a wrapper `PasswordFields` object or a secondary constructor on the body would keep the old names alive, but it would hide the real API, so I leave those alone.

The generic type needs care. `observeAsState(Event(false))` would infer `Event<Boolean>`, which will not match the helper's `State<Event<Boolean?>?>` receiver. I therefore spell the initial value as `Event<Boolean?>(false)`. With a nullable payload, `getContentIfNotHandled()` now returns a `Boolean?`, and the `?.let { success -> if (success) ... }` block still receives a non-null `Boolean`. I need to make sure the condition still compiles, and that a null result does not navigate: only a true value should. The error message path keeps its `?: ""` fallback. That covers a null event, and it now also covers null content from `getContentIfNotHandled()`.

A test should check three things. The initial `Event(false)` causes no navigation. A posted true result navigates exactly once, because the event is consumed. A posted error string appears as the message, and a null payload yields an empty message. The submitted body should carry the current password as `oldPassword`, with the new and confirm values unchanged.